The survey image response view still reads the question type's numeric code through the old accessor on SurveyQuestionType. Now that the survey code reads question types differently, this view no longer lines up with the enum. It needs to decide, as before, when to show the question image (image-based questions, or images in both question and answer) and when to lay options out as an image grid. Image surveys must keep rendering as they do today.

In two places, BKSurveyImagesResponseView takes question.getQuestionType(), pulls an int out with getCode(), and compares it with the codes of specific SurveyQuestionType constants. In the question layout it adds the image view for Q_IMAGE_BASED_QUESTION or Q_IMAGE_IN_BOTH_QUESTION_AND_ANSWER. In the options list it switches to the grid for Q_ANSWER_CONTAINS_IMAGE or Q_IMAGE_IN_BOTH_QUESTION_AND_ANSWER. The enum's numeric accessor is probably now getValue, matching how the new SurveyRequest parsing maps the integer "type" field to a constant. So this view has to use getValue on both sides of each comparison.

Comparing the enum constants directly is also possible. That would be cleaner, but I keep the int comparison and swap only the accessor. This leaves both conditions and the grid-column logic exactly as they are, and it keeps the edit in step with other callers that probably still compare by number. Those other callers still need a look for leftover getCode uses. SurveyQuestion.questionType is a plain field with no default, so I want to confirm the parser always sets it before this view dereferences it. A Robolectric test should pin down the behaviour. An image-in-both question should get both the question image and the grid. An answer-contains-image question should get only the grid. An image-based question should get only the question image.